In MainActivity, the field that holds the navigation drawer's Menu is named `item`. That name suggests a single MenuItem, so calls like `item.findItem(...)` read oddly and confuse anyone working with the drawer or its tests. The field should be named for what it holds, and behaviour should not change.

MainActivity keeps the result of `navigationView.getMenu()` in a package-visible field called `item`, typed `Menu`. In onCreate it uses that field to look up `R.id.mode` and set the title to either `dark_mode_disable` or `dark_mode_enable`, depending on `preferenceManager.getDarkModeState()`. The name makes `item.findItem(R.id.mode)` look like an item searching itself. Renaming the field to `menu` matches its type and reads naturally. Nothing else about the field changes, so behaviour stays the same and no extra abstraction is needed.

The field isn't private, and MainActivityTest reads it directly through `activity.item.findItem(...)` and `restarted.item.findItem(...)`. Those call sites in the drawer navigation, dark-mode and rate/share tests have to switch to `menu` too, or the test class won't compile. Other places that reference `item` still need a project-wide search. A local `MenuItem` parameter named `item` in `onNavigationItemSelected` would probably not be affected, but I'll check for shadowing. No new test is required. The existing assertions on the mode title, both before and after the dark-mode restart, already pin the behaviour down.